On the delete-account confirmation screen, tapping the privacy policy link in the notice opens the page through an older URL helper and navigation path. It should open the same privacy policy page, in the same in-app web view, that the rest of the app now uses.

Right now the link callback on DeleteAccountConfirmActivity builds the address with UrlHelper.getPrivacyPolicyUrl, passing the device locale language from resources.configuration.locale. It then opens it through NavigationUtil.gotoSingleWebViewActivity with an empty title and WEBVIEW_STYLE_COLOR. That leaves this screen with its own way of working out the privacy policy address and its own web view entry point, while AppUrlManager is where the app's H5 agreement URLs (terms of use and other agreements) are assembled. AppUrlManager probably also chooses the language itself.

I'll switch the callback to take AppUrlManager.getInstance().privacyPolicy and open it with WebViewActivity.start(this, url, ""), keeping the empty title. That needs imports for WebViewActivity and AppUrlManager. The colour style flag from NavigationUtil has no equivalent in this call, so the toolbar look may differ; I need to check that visually. If UrlHelper or NavigationUtil have no other users in this file, their imports can go. I should still look at whether other screens use UrlHelper's privacy URL. A test should tap the link and confirm that the web view opens AppUrlManager's privacy policy URL in the current language.